Loader and supplier classes each use their own method name for the same job: supply, provide, create, produce, loadAd, canHandle. Async value sources should share one interface and one method name, so callers and wrappers can treat them the same way. RenderingAdLoader is one of the classes that has to follow this.

RenderingAdLoader implements AdLoader, exposing canHandle and loadAd. canHandle checks the optional filter against the request's settings url. loadAd builds an ErrorHandler, a CallbackHolder and a ClickHandler and returns a ListenableFuture. The wider cleanup gives async producers a common shape. Suppliers move to AsyncSupplier with get(). AdLoaderFactory2.createLoader now returns ValueProvider rather than AdLoaderSource, and NativeAdLoader moves from AdLoader to AdLoader5. That leaves AdLoaderSource as the name for conditional loaders, with methods canLoad and load. So RenderingAdLoader should implement AdLoaderSource and rename its two methods. The bodies stay as they are: the filter and url check and the handler setup do not change.

I rename rather than add delegating methods, so no class is left offering the same behaviour under two names. Every caller of canHandle or loadAd on this loader still needs a look and must switch to canLoad and load. The @Override annotations make the compiler confirm the new signatures match the interface. A test should check two things. canLoad still applies the filter only when settings and their url are non-null. load still returns a future wired to the handlers.